The attribute identifiers in com.selratia.base.telderen, such as LAST_INCOMING_TEXT_AT, build their model sets with the in-house collections.ListUtils helper. We want them to use the Kotlin standard library for this instead. The same set of filterable models should still be declared for each attribute.

Right now LastIncomingTextAt builds its static LAST_INCOMING_TEXT_AT by passing ListUtils.setOf over an array of DEAL, LEAD and CONTACT into a constructor that expects a Set<FilterableModel>. The aim is to stop depending on collections.ListUtils and move to the standard library. Kotlin's SetsKt.setOf takes a vararg array and returns a Set, so from Java I can pass the same array straight through. I keep the explicit FilterableModel[] so the call matches the current one in shape. The values and the order they are listed in stay the same. I should still check whether any code relies on iteration order or mutability of the old result, because SetsKt.setOf probably returns an insertion-ordered, read-only set.

The same swap is needed in the sibling attribute classes: NextTask, Location2, the next_task.* attributes, the last-outgoing attributes, LastOrCompanyName and NumberOfOutgoingCallsAfterLastIncomingTouch. Each of these keeps its own model subset. After that, I'll check whether anything else still imports ListUtils. A test should confirm that each constant's model set still holds exactly the expected FilterableModel values.